After the plugin detaches from its activity and is then attached to a new one, method calls on the channel still come back as not implemented. The plugin should serve calls again whenever an activity is attached. It should stay silent only while no activity is attached.

Right now onDetachedFromActivity clears the channel's method call handler. Per its comment, only onAttachedToEngine sets the handler again. So a detach followed by a fresh onAttachedToActivity leaves the plugin holding the new activity and re-running LocationOpenApi.init, yet every call gets "notImplemented". The fix is to set the handler to this in onAttachedToActivity and to update the detach comment to match. That mirrors the detach and keeps the handler tied to activity presence. I'd rather do this than stop clearing the handler on detach, because calls arriving with no activity should still go unserved. Setting the handler twice, once from onAttachedToEngine and again on the first activity attach, is harmless. The config-change path probably needs a look to confirm it still behaves the same.

The test harness needs an attach step that calls onAttachedToActivity with a new activity, and the example host should accept "attach". The renamed test should pin down three things. After detach, "auth" gets "notImplemented". After attach, the "start" steps are served again. A separate engine that detaches from the engine still gets "notImplemented".